The document list screen can crash when the user leaves it quickly. A delayed action that hides the keyboard still runs after the fragment has lost its activity. Clearing the line-entry form also leaves the previously selected product attached, so the next line can wrongly reuse it. Both should behave correctly: no crash, and a truly fresh form.

Two handlers post a Runnable to mainHandler with a 250 ms delay, and the Runnable casts getActivity() to MainActivity and calls hideKeyboard(). If the fragment detaches inside that window, getActivity() returns null and the call throws. Guarding each Runnable with a null check fixes the crash where it happens. I also want onDetach to call mainHandler.removeCallbacksAndMessages(null) so pending work is dropped. Neither is enough alone: the guard covers a Runnable already running, and the removal avoids running stale work at all. I should check that mainHandler is not used for anything else that must outlive detach.

The clear action resets the unity text, amount and VAT fields, but it keeps mUniqueId and mReferencedProduct. A later save would then probably still point at the old product or id. Resetting mUniqueId to 0 and mReferencedProduct to null makes "clear" really mean new. A test should detach right after triggering the keyboard hide and expect no crash. Another should clear the form after choosing a product and check that the next line carries no product reference.